The week report list can get stuck. If the user leaves the screen while a page is still loading, the request is stopped when the fragment pauses. On return the list never fills in, and nothing retries. Also, refreshing the list footer crashes when no successful, non-empty response has come back yet, because the adapter does not exist. The list should pick up the load that was interrupted on return, and should show a zero count instead of crashing.

Right now onPause calls request.stop() so that no callback touches views after the fragment pauses. loadPage starts requests by calling request.startRequest with the current page index and a size of "10". A request that gets stopped that way is simply lost. Nothing records that it was in flight, so when the fragment resumes it does nothing and the page that was requested never arrives. I want to track whether a load is outstanding. I set loading to true right before startRequest and clear it at the top of onCallback. In onPause I copy that into stoppedWhileLoading before stopping the request. In a new onResume I reload the same page with loadPage if that copy is set, and I clear the copy first so a later pause and resume doesn't reload again. I keep the stop in onPause rather than letting the callback check for live views, because the existing comment shows that stopping is the chosen way to keep stale callbacks off views. A pause with no request outstanding leaves stoppedWhileLoading false, so onResume does nothing.

Separately, the footer code builds the count fraction from adapter.getCount(). The comment says that throws while adapter is still null, which happens after only failed or zero-total responses. I guard it to count 0 reports in that case and update the comment.

A test should pin down two things. First, pausing during a load and then resuming issues exactly one new request for the same currentPage. Second, building the footer with a null adapter gives "(0/total)".